The board's "state" property, and the view's "mode" accessor built on it, are vague names. They hide what the value means, which is how many chart lines each displayed row holds: 1, or 2 when rows are merged. Code that branches on it is hard to read. Examples are the label numbering, the step counting, the line-number calculation and the appended second piece name. The menu logic in the activity is hard to read for the same reason. The wanted outcome is that the name says what the value is, across the board, the view, the activity and the tests, with no change in behaviour.

Right now BoardView asks board.getState() in several places. It uses the answer to number row labels as cellid*2-1 instead of cellid. It adds it to or subtracts it from stepCount when moving to the next or previous row. It appends ns.wsRec to a piece description when the value is 2. getLineNumber goes through the view's own getMode(), which just forwards getState(). Every one of these uses treats the value as a row factor: how many lines one displayed row covers. The names state and mode suggest something else, and the comments already have to explain them ("With row factor 2...").

GameBoard is being reworked so that its property is rowFactor, which makes the Java getter getRowFactor(). That means every getState() call here has to change. I'm renaming the view's getMode() to getRowFactor() too, rather than keeping a mode alias. SchemaActivity calls it through engine for onPrepareOptionsMenu, so that call site has to move with it. The tests read model.getRowFactor() as well.

The arithmetic and the == 1 and == 2 comparisons stay exactly as they are. This is only a rename, so the existing ChartModelTest expectations should still pass unchanged. These include the "6 1 true 3" and "3 2 false" strings and the line number 3 after selectRow(2). I still need to search the project for any remaining getState or getMode callers on the board or view, so nothing is left calling the old names.